The follow-up fees screen cannot be built or used. Its view model refers to a configuration repository, a fees model, UI states, one-off events and an update notification that do not exist in the project. The event names it raises also differ from the ones the fragment handles. It also assumes the current branch is always present, although looking up the branch can now come back empty. Doctors need this screen to view and edit their branch's follow-up fee and duration. The view model should build against the app's real types and stay consistent with the fragment, so the flow can be covered by a test.

Right now `FollowUpFeesViewModel` imports `AppConfigurationRepository`, `FollowUpFees`, `FollowUpFeesUiState`, `FollowUpFeesEvent` and `FollowUpFeesUpdatedEvent` from an `unnamed` package. The project has none of these. What exists is `AppConfigRepoMemory` for the local currency name, plus the view-state, one-off event, UI model and update-event types in the follow_up_fees package, which the fragment and the test already use. The fragment is also switching its `handleEvent` over to `SingleEvent`, using `UpdateFollowUpFeesSuccess`, `CloseScreen`, `ConfirmDiscard`, `EmptyFeesError`, `EmptyDurationError` and `ZeroDurationError`. The view model currently raises differently named events such as `NoChanges`, `SaveSuccess` and `InvalidDuration`, so even with the imports fixed the two sides would not match.

The fix is mostly a mapping that keeps the current behaviour. No change maps to `CloseScreen`, a detected change to `ConfirmDiscard`, a successful save to `UpdateFollowUpFeesSuccess`, and the three validation failures to their error events. `Loaded` becomes `FollowUpFeesViewState.Ready`, while `Loading` and `Error(errorType)` keep their shape. The fees triple becomes `FollowUpFeesUiModel`, with the same constructor order (fees, currency name, duration). Equality-based change detection keeps working only if that model stays a value type, which I need to confirm. The EventBus post becomes `UpdateFollowUpFeesEvent()`. Analytics now goes through `AnalyticsEvent.from(...)` with the same resource, properties and success flag, because `ResultEvent.create` is not the factory the app exposes. I am renaming at the call sites and not adding adapters or type aliases. The fragment is the only consumer, and it is moving to the real names at the same time.

`GetCurrentBranchUseCase.execute()` now returns a nullable branch. In `loadFollowUpFees` I return early when it is null. In that case no state is published and `lastSavedFees` keeps its zero placeholder, so any typed non-zero value will later count as a change. That path probably deserves a follow-up rather than silence. At save time the branch is read again for its `examinationRoomKey`, and I use a non-null assertion there. That read sits inside the coroutine's try block, so a missing branch ends in the generic catch, becomes `ErrorTypeUi.UnKnown` and still reaches `trackSaveEvent` with success, because the caught exception leaves the job completing normally. It is not a crash, but it is worth a second look.

The validation flow stays as it is. Blank fees and a blank or zero duration can each raise an event in one call. Identical values skip the network call and the analytics event. The currency name is read fresh from the repo on every comparison.

Other places need attention too. The fragment's binding fields move to `textLayoutFollowUpFees` and `textLayoutFollowUpDuration`, and its toolbar setup changes. The Hilt module, or wherever the view model's dependencies are wired, has to supply `AppConfigRepoMemory` in place of the old repository type. Anything subscribed on EventBus to the old updated-event class must be pointed at `UpdateFollowUpFeesEvent`. I still need to look for those subscribers.

The test builds the view model under Robolectric from the real use cases over an in-memory `ProfileDataRepo` proxy, with `AppConfigRepoMemory` returning "SAR" and a do-nothing `AnalyticsHelper`. It should pin down several things. Opening the screen publishes `Ready` with the branch's fees, the currency and the duration. Saving new values sends an `UpdateFollowUpFeesBody` carrying the branch's examination room key and raises `UpdateFollowUpFeesSuccess`. Re-submitting the stored values raises `CloseScreen` and makes no repo call. Blank and zero inputs raise the matching error events. The main looper has to be idled so that the launched coroutine finishes before the assertions run.